The GraphQL selection objects under com.valrerix.pro.graphql.selections, including ImportUsersMutationSelections, build their field types through the static CompiledGraphQL helpers such as _notNull and _list_2. The other selection files are moving to the extension-function style that the Apollo API offers, where a type is wrapped with notNull() and list(). Newer selection files, such as one for creating a project, are written that way from the start. This file should follow the same style so the package reads and builds consistently. The GraphQL types it describes must not change.

Today every field in ImportUsersMutationSelections gets its type from a call into CompiledGraphQL. The scalar fields on the user and import-failure fragments, and the __typename field, use _notNull around GraphQLID.type or GraphQLString.type. The root importUsers field uses _notNull(_list_2(_notNull(UserImportResultType.type))), which is a non-null list of non-null UserImportResultType. The sibling selection objects are being converted to the extension style, so this file would stand out as the one holdout still importing CompiledGraphQL. It may also stop compiling if that helper object is no longer something we rely on. I should check that before assuming it.

I will import notNull and list from com.apollographql.apollo.api and drop the CompiledGraphQL import. The scalar cases become a plain notNull() on the type. The nested list needs care, because the extension chain reads inside-out compared with the static form. UserImportResultType.type.notNull().list().notNull() keeps the same shape: the element is non-null, the list wraps it, and the outer list is non-null. Getting the order wrong would quietly loosen the nullability. I am not choosing to keep the static helpers behind a local alias, because the other files in this package already use the extension form, and one idiom is clearer.

The fragment conditions, the argument binding to CompiledVariable("input"), and the selection wiring all stay as they are. The only changes are the imports and the type expressions. A useful test builds __root and checks that the importUsers field's type is a non-null list of non-null UserImportResultType. It should also check that id, name, email, error and __typename are each non-null over their scalar types, the same as before.